In the TapToStartActivity tests, the launch helper hands back Robolectric's activity controller. Every test that calls it has to add .get() to reach the activity, and none of them uses the controller for anything else. This adds noise at each call site and makes the tests depend on a Robolectric controller type they never need. I want the helper to return the ready activity directly, after background work has finished, so the tests read as "launch, then check the activity." The tests should behave exactly as they do now, and no test logic should change.

Right now launch() builds the activity with Robolectric.buildActivity(TapToStartActivity.class).setup(), calls finishBackgroundWork() so the looper settles, and returns the ActivityController. Each caller then calls .get() straight away. That includes the more-apps, promoted-app click, see-all, ad-credit link, no-ads loop and back/exit tests. None of them drives lifecycle transitions through the controller. They only want the activity instance.

The cleanest fix is to have launch() return TapToStartActivity itself by calling .get() on the result of setup() inside the helper. The order stays the same: setup first, then finishBackgroundWork(), then return. Tests that look at ad views or RecyclerView children therefore still see the state after background work is done. I also considered keeping the controller and adding a second helper. That leaves two ways to do the same thing, and no test needs the controller, so a second helper isn't worth it. If a future test needs lifecycle control, it can call buildActivity directly.

What else has to change: every launch().get() becomes launch(). The ActivityController import goes unused once the helper no longer names that type, so I remove it. The Robolectric import stays because buildActivity is still used. The helper still declares throws InterruptedException, which fits finishBackgroundWork(). Inside the no-ads loop, each iteration still launches a fresh activity after swapping AppConfig.adServiceUrl, and that behaviour doesn't change. I should search the rest of the file for any other use of the controller type, such as a test calling pause or destroy through it. If one exists, it needs its own buildActivity call instead of the helper. The call sites I know of only call .get().

Edge case: dropping the controller reference doesn't tear down the activity any differently. The test still holds the activity, and Robolectric's per-test environment handles cleanup as before. Nothing in the tests relied on holding the controller to keep it reachable.

This is a pure test refactor, so the existing assertions are the check. The ad view child count, the "Ads by Example Studio" credit text, the see-all visibility, the store-page and developer-page intents, the privacy policy intent, and the exit screen flow should all pass unchanged. If any of them start failing, the likely cause is that the activity is being returned before finishBackgroundWork() runs.